When a hub OSD with displayOn true arrives while the TV is already on the channel it targets, it does not reliably show, and it must never appear on a different channel. Viewers need channel-targeted messages on the right channel, right away.

Today loadOSDData in MainTempActivity calls osdManager.loadAndDisplayLatestOSD() and then, in the same UI-thread block, showOSDOn(currentServiceID). The loader first cancels mainScope, then reads the latest stored OSD in a coroutine and sets osdModel there. So showOSDOn probably runs before the new model is loaded. It then checks a stale model or none at all. That means a displayOn-true message for the channel now playing can be missed until the channel changes. A displayOn-false message is scheduled inside the loader, so it does not hit this problem.

Rather than sequencing from the activity, I give loadAndDisplayLatestOSD the current service ID. In the displayOn-true branch it calls showOSDOn once osdModel is set, and the displayOn-false path keeps calling scheduleOSDDisplay. currentServiceID is an Int?, so the parameter must be nullable too. Any other callers of the loader need a look for the new signature. The test pushes an OSD for service 1002 and waits until the DAO stores it. It lets the host run briefly and asserts osdBox stays hidden on 1001. It then pushes one for 1001 and expects the box to show the text "Here".